Several fields on the recommend-similar screen are private today: goodsId, originParams, adapter, pageIndex and sourceTag. Code outside the activity cannot read or set them. Other screens are getting the same treatment. These values should be reachable from outside the class so that other code can inspect or drive the page's state.

RecommendSimilarActivity keeps its state in private vars. Those are goodsId, skuId, goodsModelParams, originParams, adapter, refreshHelper, pageIndex and sourceTag. Pagination starts from INITIAL_PAGE, and nothing outside the activity can touch any of this. The same kind of widening is happening across other classes too: activityId, adapter and scrollOffset on ActivityPageActivity, pageIndex on LoginBrandActivity, and goodsId and other fields on GoodsDetailFragmentV2. So the need is that outside callers, probably tests or helper code, can get at the page's internal state. I only widen the members those callers need: goodsId, originParams, adapter, pageIndex and sourceTag. skuId, goodsModelParams and refreshHelper stay private.

I'm dropping the private modifier rather than adding getters or a state holder. That keeps types and default values exactly as they are, including the INITIAL_PAGE start and the empty sourceTag, and behaviour is unchanged. The trade-off is that outside code can now write these fields too. For example, it could set pageIndex or swap the adapter mid-load, so callers need to be careful. Any tests should check that the defaults are still 0, INITIAL_PAGE and empty, and that reads from outside the class reflect loading progress.